In the list adapter's getView, the Facebook profile thumbnail is passed to the image loader through a redundant local alias of the row's image view. This adds noise with no purpose. The wanted outcome is the same thumbnail loading, with code that reads more directly and is easier to maintain.

Right now getView builds image_url from data_id[position] and then copies fb_img into a local ImageView named image. That local is used only once, as the target of imageLoader.displayImage together with the options built just before (stub image, memory and disc caching). The alias adds nothing. It is another name pointing at the same view, and a reader has to check that the two really are the same. I will pass fb_img straight to displayImage and drop the local. Renaming fb_img is another option, but it is used elsewhere in the method, so leaving it as is keeps the change small.

Behaviour should not change at all. The same view gets the same URL and the same options. The existing comment about a null id becoming "null" in the URL still applies, and I am not touching that path. A test, if any, only needs to confirm that each row's fb_img still gets the picture for its position's id.